For a multi-day event whose end falls exactly at midnight, getTotalRecurrence counts one day too many. An event ending at the start of March 4 should cover two days, not three. This skews the "day N of M" display and should match how end dates are treated elsewhere.

Right now getTotalRecurrence takes the day difference between localDate(startDate) and localDate(endDate), plus one. When endDate is midnight of a day, localDate(endDate) is that day, so an end-exclusive midnight end adds a day the event never occupies. In the test, the event that should cover March 2–3 reports 3 when its end is moved to midnight of March 4. There is already a helper, endZonedDateTimeOffsetMultiDay, which probably adjusts a midnight end back into the previous day for multi-day events. I want to reuse it rather than special-case midnight here, so the total agrees with however end dates are treated elsewhere.

I still need to check that helper's exact behaviour. It should leave a non-midnight end unchanged, so the existing assertion of 3 for a March 2–4 event keeps holding. getRecurrenceForDate depends only on startDate, so it does not change. The test should pin both cases: a mid-day end gives 3, and an end at midnight of March 4 gives 2.